When a JSP container reuses a pager tag handler, an invalid length or a bean whose type is not counted can carry over size or length from the previous use. Each use should give what a fresh handler gives: size 0 and length 10 by default.

In doStartTag, size is set to 0 only when findAttribute returns null. Any other path that does not assign size, probably an object that is neither an array nor a Collection, keeps whatever the last use of a pooled handler left behind. In setLength, a NumberFormatException leaves length unchanged, and the comment claims that value "defaults to 10". That is true only for a new handler. Because containers reuse handlers, both fields have to be reset on every use. I reset size to 0 right after the lookup, so every branch starts clean, and I assign 10 in the catch block instead of keeping the stale value. I also update both comments.

The same reuse problem appears in the other tags, such as the date formatter locale, the mail type, and the timeout, loop limit and cookies of the external content tag, so those change the same way. A test should render a page that uses each handler twice, the second time with empty or invalid values, and check the output against what a fresh handler gives.